When a font's underline or strikethrough stroke, or a marker's stroke, is rebuilt from a stroke subset in the attribute tree and that rebuild fails, the null result is still used. For fonts it becomes a Stroke attribute with a null value, which blocks the existing fallback to the font's current stroke. For markers the null is passed into the canonical description. A failed rebuild should instead keep the current stroke, the font's underline or strikethrough stroke or the marker's stroke, so that no null stroke reaches attributes or descriptions.

In the font path, `createStrokeFromAttributesTree` is called with the font's current underline or strikethrough stroke and the subset found by `findByPath`. Its result goes straight into `factory.newAttribute(ATTRIBUTENAME_STROKE, stroke)`. The next step falls back to the font's current stroke only when the stroke attribute is still null. So a failed rebuild produces a non-null attribute that wraps a null stroke, and the fallback never runs. The comment above that code says the same thing. In the marker path, `strokeFormat` comes from the Stroke attribute or, failing that, from the subset rebuild. A null from the rebuild carries on into the canonical description unchanged.

For the font path, the simplest fix is to create the attribute only when the rebuilt stroke is non-null. The attribute then stays null and the existing fallback supplies the font's current stroke. I prefer this to putting a null check inside the fallback condition, because the fallback already says what should happen when no attribute results. I only need to stop a bad attribute from being created. The underline and strikethrough blocks are mirror images, so both need the same guard. The marker code has no such fallback, so I add a second null check after the rebuild that takes `marker.getStroke()`. This matches the font behaviour. I also rewrite both comments so they describe the new behaviour. `marker.getStroke()` could itself be null. I leave that as it is, since it is the marker's existing state.

Tests should feed a stroke subset that makes `createStrokeFromAttributesTree` return null. They should check that the resulting underline and strikethrough stroke attributes hold the font's existing strokes rather than null, and that the marker description keeps the marker's existing stroke. A valid subset should still produce the rebuilt stroke in all three cases.